In several actions, the local variable that holds `form.getUnitName()` carries a misleading name, such as `unitWWN`, `unitNo` or `controllerNo`. It should be named for what it is, the unit name, so readers do not mistake it for a WWN or a number when it goes to `getSubsystemModel`.

In ShowReplaceArraysAction, the value from `form.getUnitName()` is stored in `unitWWN` and then passed as the unit key to `SubsystemController.getInstance().getSubsystemModel(...)`. The comment right above that call already says the unit name is what gets passed. The variable name suggests a World Wide Name, which it is not. AddSubLUsToUnifiedLUConfirmDialogAction (`unitNo`) and SimpleDRWizardStep3Action (`controllerNo`) have the same mismatch. There the names suggest a number or a controller.

I'm renaming the local to `unitName` in each place and updating its single use in the `getSubsystemModel` call. I'm not changing the form getter or the controller API, because the value itself is correct and only its label misleads. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests for these actions should still pass. I still need to check the rest of each method for any later use of the old names that would also need renaming.